The test harness's screenshot helper does not show what the emulated device's screen actually shows. Today it hands the current Canvas a blank off-screen image and calls its paint routine directly through reflection. That bypasses the emulator's normal repaint path and ignores anything already on the real display buffer. Tests that check pixel colours can therefore pass or fail for reasons unrelated to what a user would see. The helper should return a copy of the device's real screen contents, taken after the current Canvas has finished any pending repaints.

Right now `paint()` waits up to 5000 ms for the current displayable to be a Canvas. It then makes an `Image` of the canvas's width and height and looks up the protected `paint(Graphics)` method on `Canvas` by reflection. It invokes that method with the image's graphics and returns the image. That is a side channel. The canvas paints onto a fresh image instead of through the emulator. Clipping, full-screen mode, and whatever else the display component adds to its buffer are never exercised. Anything the canvas draws incrementally, relying on what was painted before, also comes out wrong.

I'd rather ask the canvas to repaint the normal way, with `repaint()` and then `serviceRepaints()`, so the call only returns once the emulator has painted. Then I copy the display component's buffer with `Image.createImage(context.getDisplayComponent().getDisplayImage())`. Copying matters: the tests should get a snapshot that won't change under them as later events repaint the screen. To reach the display component I need the `EmulatorContext`. Headless keeps it in a private `context` field, and I already pull its private `emulator` field by reflection in the same setup block. So I read `context` there too and keep it in a new static. The `Method` and `Graphics` imports go away, and `EmulatorContext` gets imported.

One thing still needs checking: does `getDisplayImage()` return the whole device screen and not only the canvas area? If it's the whole screen, pixel coordinates in existing tests may shift where the canvas is smaller than the screen. A test should draw a known colour on a Canvas and read it back with the pixel helper. It should also cover a case where the canvas relies on earlier paint state, to confirm the snapshot matches the real buffer.